The ad view holder has a public field named `adView` that holds only the AdChoices container, not the whole ad. Anyone reading the adapter or the test assumes it is the full ad layout. That needs a comment to explain and invites misuse. The field's name should say what it actually is.

In `UnifiedFbHolder`, the field `adView` is looked up from `R.id.ad_choices_container`. A comment has to warn that it is only the AdChoices container and that `Myadapter` clears and refills it on every bind. In `Myadapter` the name is misleading. `adHolder.adView.removeAllViews()` reads as if it wipes the whole ad, but it only clears the slot that holds the `AdOptionsView`. The real ad root is `nativeAdLayout`. I could keep the name and lean on the comment, but the field is public and used from other classes. A name that matches the view id is clearer than a comment only readers of this class will see.

I'm renaming it to `adChoicesContainer` and dropping the comment, since the name now carries that meaning. The lookup and the type stay the same. Every use has to move with it: the `removeAllViews` and `addView(adOptionsView, 0)` calls in `Myadapter`, and the child-count assertion in `WallpaperListTest`. The behaviour does not change. The test should still check that the container holds exactly one child after a bind.